The model classes and their injector and factory helpers spell Gson out as the fully qualified com.google.gson.Gson wherever it appears, and the injectors name their target parameter userModel even for non-user models. This is noisy and misleading, and it should read cleanly and consistently.

ChooseCityModel declares its package-private gson field as com.google.gson.Gson, with no import. The same pattern shows up in SplashModel, LoginModel and ChooseSchoolModel, and in their MembersInjector and Factory classes. Those classes also name the injected model userModel, and LoginModelFactory's builder method is called proxyProvideUserModel. Behavior is fine as it is. Injection assigns the field after construction, so the field is null inside the constructor. The fully qualified name is only clutter.

In this file I'll import com.google.gson.Gson and declare the field as plain Gson. I'll keep it package-private, because ChooseCityModelMembersInjector writes to it directly. Making it private with a setter would change the injection contract, and I don't want to touch that here.

The sibling models, injectors and factories need the same import and renames. For ChooseCityModelMembersInjector that means renaming userModel to instance. LoginModelFactory's builder becomes provideInstance, and the method that calls it has to be updated too. I still need to check that nothing else calls the old proxy name. Nothing changes at runtime, so a successful compile plus the existing factory wiring is enough to verify it.